The place-question screen and its sibling fragments still call unclear, project-specific helpers instead of the standard Android support and data-binding APIs. These include an oddly named host-activity accessor, a `ComponentHolder` that wraps the fragment manager, a custom `BindingInflater`, and a nested `R.ResourceIds` class for view ids. This makes the navigation code hard to read, keeps it tied to wrappers nobody maintains, and blocks building against the plain support library. The screens should inflate, find their host activity and swap fragments into the content container using the ordinary support-library calls, with navigation behaving exactly as it does now.

Today `PlaceQuestionTwoFragment` inflates its layout with `BindingInflater.inflate` and casts the result to `ToolbarBinding4`. Each navigation handler gets its host with an oddly named method `ᐝॱ()` that returns a `HostActivity`. It then asks that activity for a `ComponentHolder` through `getFragmentManagerHolder()` and begins a transaction on that holder. The handlers that replace content target `ResourceIds.lyt_content` from a nested resource class. The handlers themselves are the one that goes to `PlaceAnswerFragment` and the two `replaceWithQuestionThree` variants that go to `AddPlaceFragment`. Everything else in these methods is counter bookkeeping on `evenCounter` and `oddCounter`, and none of it touches the framework.

I want to drop those wrappers, and the neighbouring fragments need the same treatment. `BusinessProductsFragment`, `AllCategoryFragment` and `MeInfoFragment` have the same accessor and inflater, plus unclear types standing in for Retrofit calls and Rx schedulers. The cause is the same everywhere: the code talks to helper types whose names say nothing and that do not match the support library the project already builds on. Fixing one file in isolation would leave the others mismatched, so I'm moving all of them to the real APIs in one go.

The direct replacements are straightforward:
- `DataBindingUtil.inflate` replaces `BindingInflater.inflate`, and I keep the same layout, container and `attachToRoot=false`.
- `getActivity()` typed as `FragmentActivity` replaces `ᐝॱ()`.
- `getSupportFragmentManager()` returning a `FragmentManager` replaces the holder.
- `R.id.lyt_content` replaces `ResourceIds.lyt_content`.

I considered keeping thin adapter classes named `HostActivity` and `ComponentHolder` that delegate to the support types. That would leave the call sites untouched, but it keeps an indirection with no purpose, and the other fragments would still need their own shims. Calling the support types directly is simpler. It also lets me delete the `R.ResourceIds` import.

`FragmentTransaction` is used in this file today without an import. I'll import `android.support.v4.app.FragmentTransaction` explicitly so that `beginTransaction()` on the support `FragmentManager` matches the declared type. I also need imports for `FragmentActivity`, `FragmentManager` and `DataBindingUtil`. The cast to `ToolbarBinding4` stays. It only holds if the generated binding for `fragment_add_place_question_two` is, or extends, that type, and that still needs a look.

On edge cases: `getActivity()` can return null when the fragment is not attached. These handlers are click callbacks on the fragment's own views, so in practice they run while attached. I'm not changing that behaviour in this pass, but it's worth knowing. The `addToBackStack(null)` calls and the choice of target fragment stay exactly as they are. Back should still return to this question. The counter arithmetic is left untouched, so any branch selection that depends on it is unaffected. The nested try blocks in `onCreateView` only rethrow, so exceptions still reach the caller unchanged.

For tests, I'd pin down three things:
- Inflating the fragment yields a non-null binding of the expected type, with a root view attached to nothing.
- Invoking the handler that opens `PlaceAnswerFragment` leaves that fragment in `R.id.lyt_content` and raises the back-stack count by one.
- Both `replaceWithQuestionThree` handlers put an `AddPlaceFragment` in the same container with a back-stack entry, and pressing Back restores this question.

A project-wide compile check that no references to `ᐝॱ`, `ComponentHolder` or `ResourceIds` remain would catch any fragment I missed.